In the trending pages list, recycled rows sometimes show the title, category or call-to-action of an earlier package when the current package has no value for that field. Each row should show only its own package's text and be blank where that package has none.

Right now the adapter's getView only sets the title, category and cta TextViews when the matching value from the CampaignPackage is non-empty according to Utils.isEmpty. When convertView is reused and the new package has an empty field, nothing is written to that view, so it keeps whatever text the previous binding left there. The click listener is already replaced on every bind, so only the text fields are stale.

I'll keep the existing non-empty checks and add an else branch that sets the text to "". This is the smallest change that makes each bind fully overwrite the row. I'm not hiding the views instead, because that would change the layout and the visibility would then also need resetting on every bind. The call to action still goes through Html.fromHtml when present. The same gap exists in TopCategoriesAdapter, CampaignCategoryListAdapter and CampaignPackageAdapter, so those get the same fix. Other adapters probably follow the same pattern and still need a look. A test should bind a row with all fields set, then rebind it with empty or null fields, and check that each TextView comes back empty.